The 10-minute window that decides when a chat message gets the full spoken announcement is a bare millisecond literal buried in the notification listener. Timing values like this should live in one named place, so the window can be read and adjusted without hunting through logic code.

Right now the listener compares tiempoMensaje minus ultimoAnuncioCompleto against 600_000L. When the gap is larger, it marks a full announcement and speaks "Tienes un mensaje de …, dice: …". Otherwise it uses the shorter form. The comment has to spell out that 600_000 ms is 10 minutes, which shows the literal doesn't explain itself. The same kind of loose number shows up elsewhere: the announcer caps the name wait at 5000L. So I want the timing constants gathered on Prefs and read from there. Here that is Prefs.VENTANA_ANUNCIO_COMPLETO_MS, and the comment can just say the window is 10 min.

The constant must be a Long holding exactly 600,000 so behaviour doesn't move. The comparison stays a strict greater-than, which means a gap of exactly 10 minutes still gets the short form. The mark still moves only on a full announcement. A test should pin both edges: a gap of exactly the window gives the short form, and one millisecond more gives the full form.